The navigation fragment reads and writes its two SharedPreferences flags, the tunnel state and the "navigation stopped" marker, using raw string literals that are repeated at each call site. The same habit runs across the app, where preference keys, request codes and limits are scattered as literals. A single typo in one copy would quietly break the theme-switch or recreate logic without any compile error. These keys should be defined once, in the shared preferences helper that the rest of the app already uses, and referenced from there. The stored key values and the behaviour must stay exactly the same.

Right now FragmentNavigation spells out "was_in_tunnel" twice. saveInTunnel writes it, and the tunnel-detection path reads it back to decide whether recreate() has already happened for the current tunnel state. "was_navigation_stopped" also appears twice. onViewCreated reads it to decide whether to clear the flag, reset night mode to MODE_NIGHT_AUTO and recreate the host activity, and updateWasNavigationStopped writes it. Each pair has to match character for character. If a reader and a writer drift apart, the reader gets its default of false, and the flag never takes effect.

PreferenceData is already the project's helper for preferences, and sibling classes are moving to named constants on it, such as PREF_ACCEPTED_TERMS, PREF_OFFLINE and PREF_MAP_STYLE. So I'll add WAS_IN_TUNNEL and WAS_NAVIGATION_STOPPED there, import PreferenceData here, and swap the literals out. One alternative is private constants inside FragmentNavigation. That would work locally, but the keys would still live apart from every other preference key. Another is routing these reads and writes through PreferenceData's getBoolean and putBoolean helpers. I'm not doing that, because this fragment uses PreferenceManager.getDefaultSharedPreferences(getActivity()). Whether PreferenceData is backed by the same file still needs a look, and changing that is a behaviour change, not a cleanup.

The key point is that the constant values must equal the old strings exactly, "was_in_tunnel" and "was_navigation_stopped". Otherwise flags already saved on installed devices would be orphaned. The ordering that the comments describe stays the same. The tunnel flag is written before recreate(), and the stopped flag is cleared before recreate(), both with apply(). Only the key expressions change. I should also search the rest of the project for other uses of these two literals, so none of them are left out of sync.

For tests, one check should assert that the constant values equal the original strings. A round-trip check would also help. Write through saveInTunnel or updateWasNavigationStopped, then read the default shared preferences with the constant and confirm the value comes back. That guards both the naming and the storage location.